In the wallpaper background grid, recycled cells sometimes show the wrong label. The "local wallpaper" cell can also show the "default wallpaper" caption, or the reverse. An image loaded for an item can also appear in a cell that now holds a different item. Each cell should show only its own label and image.

In getView, the adapter maps each item id to its ImageView in mSavedList. Recycled convertViews reuse the same viewHolder.im, so one ImageView can be the value for several ids at once: the old one and the new one. When an async load finishes for the old id, it can probably find that view by id and draw into a cell that now shows another item. Before putting the new id, I remove one entry whose value is viewHolder.im, using values().remove(). That keeps the map one-to-one from view to id without tracking the previous id in the holder. values().remove takes out only one matching entry, but if every put goes through this step there should never be more than one.

The label problem comes from the branches each setting only one text view visible. For WALLPAPER_GALLERY, tv becomes visible but a stale tv2 is left showing. For WALLPAPER_LOCAL, tv2 becomes visible but tv is left showing. Each branch should hide the other text view. The remaining else branch still needs a look to confirm it clears both. A test should scroll so that a cell is recycled across these item types, then check that exactly one label is visible and that the map holds one id per view.